The after-sale detail binding keeps the detail bean in a field named `afterSaleDetail`. That name collides with the local variable of the same name inside the bind pass and does not match the `m`-prefixed naming of the class's other state, such as `mDirtyFlags`. The field should follow that naming so that field and local are easy to tell apart, with no change in behaviour.

Right now `setAfterSaleDetail` stores the incoming bean in `this.afterSaleDetail` and then raises bit 0x2 in `mDirtyFlags` inside a synchronized block. The comment stresses that order: the field is written before the flag, so the scheduled pass reads the new bean. The bind pass then copies `this.afterSaleDetail` into a local also called `afterSaleDetail`. That works, but with field and local sharing a name it is easy to misread which is which. I'll rename the field to `mAfterSaleDetail` in both the setter and the read in the bind pass. I'll keep the local's name and leave the assignment-then-flag order exactly as it is.

The field is probably declared in the parent `AfterSaleDetailBinding` rather than here. If so, the declaration and any other subclasses or callers that touch it must be renamed in step, and I still need to check where it lives. A test should set a bean, run the pending bindings, and check that the view shows the new bean's values.